Several data-binding classes, including the edit form binding, map view ids to binding slots with hard-coded resource numbers. Whenever resources are added or reordered those numbers go stale, so views aren't found or get cast to the wrong type. The mappings should keep working across resource changes.

Right now the static block in EditFormBinding3 fills sViewsWithIds with raw integers such as 2131230900, mapping them to slots 2 through 8. Its comment says those slots must match the casts in the private constructor, or it fails with ClassCastException. The raw values only match one generated R class. Any change to the resource table can shift them. Then a slot either misses its view or picks up a different view, and the constructor's casts break. I'll replace each literal with its symbolic R.id name: two_layout, edit_two, imageTwo, one_layout, edit_one and imageOne for slots 2–7, and text_view for slot 8. Pasting in fresh numbers would not help, because they would break again later.

The slot numbers and their order stay exactly as they are, so the constructor casts don't move. The project's R class has to be visible here. The other bindings get an import of com.lorvatia.xuanfeng.R, so this file probably needs one too, which I still have to check. I also need to confirm that every name exists in the layout under that exact spelling. The same conversion goes into the other binding classes. A test should inflate the form layout and assert that each bound field is non-null and of the expected view type.